The reflection helper that finds annotated cache fields, getCachedFieldPropertys, is full of misspelled local names: the class parameter is "classs", the field array is "fileds", the annotation variable is "cacheFile", and there are "getMothodName", "setMothodName" and "supperSet". Similar typos turn up elsewhere in the codebase, for example in timestamp format, key prefix, generic-type and list index names. These make the code harder to read, search and review, and "cacheFile" suggests a file where there is none. I want the names corrected so the code reads clearly, with no change in behaviour.

Right now getCachedFieldPropertys takes a Class<?> parameter named classs. It looks that class up in cacheFieldMap. On a miss, it walks getDeclaredFields into an array called fileds and reads each field's CacheField annotation into a variable called cacheFile. It then builds getter and setter names in getMothodName and setMothodName, resolves the Methods on classs, recurses into the superclass through a set called supperSet, and caches the result under classs. The logic is fine. The names are what cause trouble: they are misspelled, they are hard to search for, and cacheFile in particular reads as if it were a file handle rather than the CacheField annotation.

The fix is a pure rename of locals and the parameter. The new names are clazz, fields, cacheField, getMethodName, setMethodName and superSet. I'm choosing clazz over "class" because class is reserved, and clazz is already the convention in this codebase, for example in BaseService and EntityUtils. cacheField matches the annotation type CacheField, which keeps it readable without adding a new word.

I've considered whether this is the moment to restructure anything, such as the double map lookup at the end, where the early branch returns propertySet but the hit path calls cacheFieldMap.get again. I'm not doing that here. Mixing behaviour changes into a typo cleanup would make review harder. The method's public name, getCachedFieldPropertys, is also a misspelling, but renaming it would change the API for its callers, which I'd have to find and update first. So I'm leaving it as is. Only locals and the parameter change, and none of them are visible outside the method.

The edge cases are about making sure nothing semantic slips. Every use of classs must become clazz, including the getMethod calls, the getSuperclass check, the recursive call and all three cacheFieldMap accesses. If one reference stays as classs, the code fails to compile, so the compiler catches misses. cacheField must not shadow the CacheField type in a way that breaks field.getAnnotation(CacheField.class). Java distinguishes the two by case, so that is fine. The existing comments about the empty keyName causing a StringIndexOutOfBoundsException, and about CachedFieldProperty not overriding equals, stay accurate unchanged.

The same sweep covers sibling typos across the project, all private or local:
- TIMESTAMP_FROMAT becomes TIMESTAMP_FORMAT in SqlInjectionUtil.
- exampleKeyPerfix, relationKeyPerfix and bcRequird become exampleKeyPrefix, relationKeyPrefix and bcRequired in BaseService.
- supperClazz becomes superClazz in EntityUtils.getGenericType.
- entIndex becomes endIndex in ListUtil.
- A local variable named BranchSettingInfo, which shadows its own type, becomes branchSettingInfo in BranchCodeUtil.

The getGenericType parameter rename doesn't affect callers, since Java binds arguments by position. The string values of the BaseService prefixes and of the timestamp format stay the same, so cache keys and generated SQL don't change.

For testing, behaviour should be identical. A useful test builds a small annotated class hierarchy with a CacheField field on both the subclass and the superclass. It should check three things. First, the returned set contains properties from both levels. Second, the resolved getter and setter names follow keyName and field name capitalization. Third, a second call returns the same cached set. If tests already cover this, running them green is the main check. For the other files, existing tests around the timestamp format string, cache key prefixes and pagination subList bounds should pass unchanged.